When someone opens a payment link for a transaction that was already made for a trip, paying it creates a second experience transaction. The M-Pesa push then goes out for the new one instead of the linked one. The link should pay the transaction it was opened for, with no duplicate created.

In `Payment_Link_screen`, when no transaction is loaded yet, the code builds a `PartialTransactionBody` from the trip id, the user and the phone number. It then always calls `createExperienceTransaction`. That is correct when the link points at the trip itself. But `linked` can be a transaction whose own `_id` differs from `linked.trip._id`, and in that case paying mints a fresh transaction alongside the existing one. I'll tell the two cases apart by comparing `linked._id` with `linked.trip._id`. When the ids differ and `_id` is non-null, I fetch the existing transaction with `getTransactionStatus(linked._id)`. Otherwise I keep creating one. Both paths feed `toTransactionResponse()`, so the rest of the flow stays as it is. I'll pull `apiService` into a local to keep the expression readable.

The test should open the link for an existing transaction, enter a phone number and pay. It should then check that the M-Pesa push targets that transaction's id and that the server still holds exactly one transaction.